The photo action callback in UserPhotoHolder is written against a type-parameterized HttpCore.OnCompleteListener, which does not fit the listener the rest of the project builds against, so this holder does not compile. It should build again and handle action results exactly as before.

Right now the launcher's complete listener is declared as HttpCore.OnCompleteListener<BaseBean>, and doSuccess takes a BaseBean directly. Other callbacks in the project, such as the one in UserProfileActivity, already implement doSuccess(Object) and cast the result. So the listener is probably not generic, or is being used raw everywhere else, and this one declaration breaks the build. The same build problem shows up elsewhere as missing casts on findViewById. I will use the plain listener, take Object in doSuccess, and cast to BaseBean where baseBean is assigned. I will not touch HttpCore itself to add a type parameter, because that would ripple through every caller.

The gone check on photoGrid.getContext() and the feedsBean and succ handling stay as they are. The cast now happens at runtime. If this request ever delivers something other than a BaseBean, it fails with a ClassCastException, and what the launcher hands back for this action still needs a look. A null result would already fail on baseBean.succ. A test should pin three cases: a BaseBean with succ true, one with succ false, and a finishing Activity context, where nothing is updated.